The privacy-password view model still types its UI state as the generic `com.miui.privacypassword.State`, while the rest of the privacy-password code is moving to clearer names for the same concepts. The UI state now needs the stage type `com.miui.privacypassword.PasswordStage` wherever the view model exposes or stores it. That covers the getter, the setter, the default value helpers and the reflective property reference. Callers and the property delegate then agree on one type, and the code keeps compiling and behaving the same after the wider rename.

Today `PrivacyPasswordViewModel` holds `uiState` through a delegate indexed by `delegates[1]`. `getUiState` casts the delegate's value to `com.miui.privacypassword.State`, and `setUiState` accepts that type. The private `emptyUiState` returns null, and the public `defaultUiState` forwards to it. Both are declared with `State`. The reflective reference `p1` also carries the signature string "getUiState()Lcom/miui/privacypassword/State;". The comment above these references says the signature strings mirror the getter each reference stands for.

Because the stage type is becoming `PasswordStage`, every one of these spots has to switch together. That includes the cast inside `getUiState`, or it would fail to compile or throw a ClassCastException at runtime. The signature string in `p1` is easy to miss. It is only text, so the compiler will not flag it, but it has to stay consistent with the real getter signature, "getUiState()Lcom/miui/privacypassword/PasswordStage;". I am keeping the delegate mechanism and the null default unchanged. Only the type moves. The `passwordType` and `password` references keep their `String` signatures.

The broader rename also touches `PrivacyPasswordSetAccessControl`. It imports `PrivacyPasswordViewModel` from `privacy.password.ui` now and uses renamed manager members such as `Companion` and `MODULE_KEYS`. Other users of `State` probably need the same switch, so I still need to search the project for any remaining references. A test should set `uiState` to a `PasswordStage` value and read it back unchanged. It should also check that `defaultUiState()` returns null and that the `p1` reference reports the name "uiState".